The icon composables take their icon as `kotlin.jvm.internal.i`, an unclear type that ImageIcon and PainterIcon subclass. They also import those classes from `design` instead of `app.theme`, where they live. Icons should share a proper, documented base type in the theme package, so this code reads clearly and builds against the right classes.

Right now ComposableIcon and RotatingComposableIcon declare `icon: i`, typed against `kotlin.jvm.internal.i`. ImageIcon and PainterIcon both extend `i()`. The function body calls `painterResource(icon.drawable)`, but PainterIcon exposes `resourceId`, so that call does not match the class it dispatches on. The imports point at `design.ImageIcon` and `design.PainterIcon` even though those classes are declared in `app.theme`.

I'll add a sealed `ThemeIcon` in `app.theme` and have both icon classes extend it. A sealed base fits because the `when` over icon kinds in ComposableIcon can then cover ImageIcon and PainterIcon with no fallback branch. I'll retype both composables' parameters, fix the imports, and switch to `icon.resourceId`. Other callers that still use `i` or `drawable` probably need the same update and still need a look. A test should render each icon subtype and check that the vector or drawable shows with the given tint.